Voice messages in chat have two problems. With the ringer silenced they do not play aloud, even though media volume is up. And when a recording is too short and stopping it fails, the microphone stays held. Playback should follow the media volume, and a failed stop should still free the recorder.

In VoiceProcess, both playback paths (playRecordVoice and the second, similar method) read the volume from AudioManager.STREAM_RING. If the ringer is at 0, playback comes out silent even when media volume is up. Voice clips are media, so I'll read STREAM_MUSIC in both places. That way the ringer setting stops mattering.

On the recording side, the stop block sets isStopRecord after stop() succeeds. When stop() throws, which happens for very short recordings, the catch only prints the stack trace. The recorder is never released, so the microphone stays busy. I'll call recorder.release() in the catch and null the field. I'm choosing release over reset because the recorder is abandoned at that point either way.

The adapter separately calls notifyDataSetChanged from inside row binding for voice rows. That re-triggers binding, so it should go.

Tests should pin down three things. A voice row binds without firing onChanged. Playback is really playing with left volume above 0 while the ringer is at 0 and music is at 5. A shadowed recorder whose stop() throws ends up in STATE_RELEASED.